After destroy() runs on the InMobi banner adapter, InMobi callbacks still reach the CloudX listener. The listener is captured when the banner is built, so setting the field to null has no effect on them. A destroyed adapter should stop notifying its listener.

When the banner is set up, setListener(createAdListener(placementId, listener)) is called. That passes in the value the listener field holds at that moment. The BannerAdEventListener object then invokes that captured copy. The existing comment already says destroy() clearing the field does not clear this copy. Any fetch, load or click event from InMobi that arrives after destroy can therefore still call into a listener the caller has abandoned.

I'll remove the parameter from createAdListener so the anonymous object reads the adapter's listener field through the outer class. Every callback then goes through listener?, which is null once destroy has cleared the field. I also need to update the comment at the call site. The same capture pattern is probably present in the other InMobi and Magnite adapters, and they should get the same treatment. A test should call destroy(), then fire a banner callback, and check that the CloudX listener receives nothing.